When a book is selected, its check-mark icon in the book list gives screen readers nothing to announce, so a non-sighted user cannot tell which book is selected or where it sits in the list. The selected state should be announced together with the book's position.

In BookIconAndSize the selected branch draws Icons.Default.CheckCircle with a null description and a bare iconModifier, so accessibility services get no label for it. A semantics block already exists for the book text: contentDescription builds BookItemLambda10 and casts it to SemanticsPropertyReceiver.() -> Unit. The selected icon should get a similar block, BookItemLambda12 given 0 and position, attached with iconModifier.semantics. The 0 is probably a variant selector inside that lambda class. I'm not sure of its meaning, so it needs checking.

Copying the unchecked cast into a second place would be sloppy. I'd rather move it into one private helper that takes the lambda object and returns the receiver type, and have contentDescription and the icon both call it. That keeps the @Suppress on a single spot.

The tint argument on the Icon call stays as it is. There is related work in IconKt where a Color-taking Icon_ww6aTOc overload goes away, so the callers that used it, such as HelpScreenLambda7, still need checking.

A test should select a book and check that the check-mark node exposes a description that includes its position. It should also check that unselected books and books with an icon keep their current semantics.